The coroutine that handles the result of a privacy settings update is hard to follow and partly inconsistent with the screen around it. It is typed against unclear one- and two-letter classes and methods instead of the standard coroutine, Compose state and navigation types. It reads the two results through the generic names firstResult and secondResult. It reads the view model from PrivacySettingsScreen2, while the screen and its sibling bodies use PrivacySettingsScreen. I want it expressed in the same readable types and names as its siblings, with the same toast, navigate, restore and reset behaviour, so that it can be maintained and tested.

Today ResultToastSuspend reads an UpdatePrivacySettingResult from a state and does nothing if the value is null. It shows the success message and navigates back only when both fields equal Boolean.TRUE. Otherwise it shows the error message and checks each field on its own against Boolean.FALSE. A FALSE first result restores the first toggle, and a FALSE second result restores the second. After either branch it clears participantsData on the shared view model. The logic is sound, but everything around it is typed against unclear names: ap.i_2, gp.e_2, m0.g1_2, c7.f0_2 and p3_2, with calls such as l3_2.i0, fp.a_2.k, fp.a_2.l0, p() and l(null). The sibling bodies, RefreshLambda, ResetStateSetter and PrivacyResultCollector, are moving to SuspendLambda, Function1 or Function2, Unit, ResultKt and Intrinsics. This class has to match them.

The real problem is the view model read. This body reads PrivacySettingsScreen2.viewModel. RefreshLambda reads PrivacySettingsScreen.viewModel and notes that SettingsContent is the only place that assigns it. If the two static fields differ, this body probably hits the uninitialized-property throw before the reset even when the screen is set up correctly. Pointing it at PrivacySettingsScreen.viewModel keeps one source of truth. I keep the null check with Intrinsics.throwUninitializedPropertyAccessException("viewModel"), so misuse still fails loudly and names the field.

I map each unclear element to the type its use implies. The class becomes a SuspendLambda implementing Function2, with arity 2 passed to super. The toggles become MutableState, the result holder becomes State, and the navigation target becomes NavHostController, whose back action is popBackStack. The result check becomes ResultKt.throwOnFailure, and the equality test becomes Intrinsics.areEqual. The clear becomes participantsData.setValue(null), and invoke casts to kotlinx.coroutines.CoroutineScope and returns Unit.INSTANCE. For the toast I use the App.instance value each branch already stores in a local, instead of a separate ContextProvider lookup, and I drop that import. The result fields get names that say what they mean: sessionAttendanceVisible and displayInParticipantListOverride. I could keep firstResult and secondResult behind the typed wrappers, but then a reader still cannot tell which toggle is which.

Renaming the fields means UpdatePrivacySettingResult itself, and anything that builds or reads it, needs a look. That probably includes PrivacyResultCollector and the view model. The constructor signature changes to the real types, so the call site in PrivacySettingsScreen.SettingsContent, which is also moving to Composer, NavHostController and ViewModelStoreOwner, has to pass matching arguments. The mapping of $successValue to flagA and $errorValue to flagB is unclear from the names. I leave it as is here and will check it against the call site rather than reorder anything blindly.

The edge cases to preserve are these. A null result skips everything, including the reset. A null in either field takes the error branch but restores nothing for that field. Two FALSE fields restore both toggles in one run. The toast duration stays 0, which is Toast.LENGTH_SHORT.

A test should pin these paths. TRUE/TRUE shows the success toast, pops the back stack, leaves both toggles untouched and sets participantsData to null. FALSE/null shows the error toast, sets only the first toggle and still clears participantsData. FALSE/FALSE sets both toggles. A null state value touches nothing. An unassigned PrivacySettingsScreen.viewModel throws an UninitializedPropertyAccessException mentioning viewModel.